In the cost list pager, `fillList` names the parsed cost response `incomes`. That reads as if the page shows income data, which misleads anyone maintaining it next to the income pager. The local should be named for what it holds, and the list behaviour should not change.

Right now `fillList` parses the JSON into a `UserCostData` and puts it in a local called `incomes`. The fresh-load branch then reads `getData().getContent()` from it into the `costs` field. The load-more branch reads the same call into `alist`, which gets appended to `costs`. The name looks like it was carried over from the income pager. Nothing here involves income, so a reader has to stop and check the type. I'm renaming the local to `costData` in its declaration and both uses. Control flow, the empty-page check, adapter setup and `notifyDataSetChanged` all stay exactly as they are.

In the income pager the same local is also called `incomes`, and it shadows the `this.incomes` field, so that one should become `incomeData`. The withdraw page's `incomeData` and `s` need better names too. I'll do those pages together. This is a pure rename, so I don't need a new test. The existing pager behaviour only has to compile and stay unchanged, and I should still check that no other file uses the same misleading name.